AOD views and adapters take a bare integer size. In that scheme 6 means the sub-screen, 4 the thumbnail and 2 the small preview. These magic numbers are scattered across the code, so reading the size checks and keeping them consistent means remembering what each number stands for. Named values are wanted instead.

In this adapter the clock container is always built with clockContainer.update(info, 6). The same literal 6 is what the clock views test to choose the sub-screen styles and layout params: VerticalClockView, HorizontalClockView and SignatureAodView. Elsewhere, 4 (thumbnail) and 2 (small) appear in checks for masks, layout params and hidden views. Nothing ties these numbers together, so a typo or a drift in one place would silently pick the wrong style.

I'll move the values into one constants holder in the category package and replace every literal with the matching name. SUB_SCREEN stands in for 6 here. The integers must not change, because callers and the checks elsewhere still compare ints. An enum would be stronger, but it would mean changing every size signature, including setSize and the AODStyleController constructor. Behaviour must stay identical, so a test only has to confirm that sub-screen binding still selects the _s styles. I still need to look over the files not yet touched for stray literals.